Many list screens in the app tell "refresh / first load" apart from "load more" by passing the bare numbers 2000 and 2001 through their data-loading methods. This covers the home page comments, label, travels, notice, exercise and about-me lists. A reader has to know, or find a comment, to learn which number means what, and a typo such as 2002 would compile and silently do nothing. Every place that picks a load mode should use a named meaning instead of a raw number. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

Right now `setCommentViewData(int state)` in the home fragment switches on literal values. 2000 resets `mDataOffset` to 0, reloads labels and calls `setNewData` on the comment view. 2001 appends with `addData` when data is non-null. The only thing documenting this is the comment "2000 = refresh, 2001 = load more". The same pattern appears in `setTabsEvent(new TabEvent(..., 2000))`, in the sticky-event switch for positions 1–3, and in the load-more listener. The other recycler fragments repeat it for load-more, for the `loadMoreFail` branch, and for the set-versus-add branch. Nothing stops a caller from passing some other integer. Such a value would fall through both set-versus-add branches and never be reported.

The cause is that the meaning lives only in people's heads and one comment. I want the two values to have names, `CREATE` for a fresh load and `ADD` for appending. They should live somewhere every one of these fragments can reach, because the fragments extend different bases (`BaseMainFragment`, `BaseRecyclerFragment`, `BaseBackFragment`). I still need to check where they are declared so all three bases see the same definitions. An enum or `@IntDef` would give stronger checking. But `TabEvent` already carries an int and the methods take an int, so named int constants with the same values change no signatures and no event payloads. That keeps this a pure rename with no behaviour change. Stricter typing can come later.

Edge cases: the constants must keep the values 2000 and 2001. Any code not touched here that still passes the literals, or that reads `TabEvent`'s state, must keep working. I will search the whole project for remaining 2000/2001 uses, including the receiver of `TabEvent` and any other `setNewData` callers. Some of these checks have an `else` with no condition. For example, the notice and about-me fragments call `loadMoreEnd` for any value that is not a fresh load. Those must keep exactly that shape. The comment above `setCommentViewData` can then drop its numeric legend or name the constants instead.

For testing, the behaviour to pin down is this. A refresh, or a load in the fresh-load mode, replaces the list and resets the offset. Load-more appends, or calls `loadMoreFail` on error. The tab and sticky events still trigger a fresh load. A simple check that the constants equal 2000 and 2001 guards against someone renumbering them while old literal callers still exist.